The summary comment in the IAppSettingPlugin registration block is confusing. It sits after the player-settings factory and calls the whole block "fifty" factory names, which makes the entries hard to audit against it. The comment should match the entries it describes, with the player-settings factory clearly marked as a separate addition. What gets registered must stay exactly the same.

Right now the block adds a long run of handler-factory names to implSet. Then it adds LarkPlayerSettings$PlayerSettingsHandlerFactory. Only after that comes a summary comment that says "Fifty factory names", notes that the 13th, 25th and 49th adds each trigger a resize ending at 128 buckets, and mentions the two SafeModeConfigHandlerFactory entries under v1 and v2. Finally it puts implSet into the map under IAppSettingPlugin. Because the comment comes after the player add and counts it, a reader cannot tell which group the summary covers.

My fix is to let the summary describe the group before it, recounted as forty-nine. I move the player-settings add below that summary and give it its own short note saying it sits beside the forty-nine. I could instead rewrite the summary to keep saying fifty. I prefer to keep the player entry visibly separate. The set ends up with the same fifty strings, so what the map holds does not change. If implSet is insertion-ordered, its iteration order is unchanged too, because the player add still comes last. The resize note stays valid: by that comment's own count, the last resize happens at the 49th add, so the 50th add still leaves 128 buckets. A test should check that the IAppSettingPlugin entry still holds the player factory and both SafeModeConfigHandlerFactory names.